The drag-position lambda in LambdaDispatcher, and several other places, hold a shared mutable long in a holder whose type name (kotlin.jvm.internal.l0) and field name (a) are unclear. The code should use the standard Kotlin long reference holder and its element field, so readers can tell what is stored.

In case 12 of LambdaDispatcher, the second captured value is cast to kotlin.jvm.internal.l0. Its field a keeps the last position seen. When the new position differs from it, which is tested with n3.e_2.b, the offset from n3.e_2.f is applied to node.x through n3.e_2.g. The field is then overwritten on every call. The logic is fine. The trouble is that the holder's type and field say nothing about what they are. The clear counterpart is Ref.LongRef with its element field. I am swapping the cast and every read and write of the field for those. The comparison, the offset and the unconditional update all stay exactly as they are.

The cast only works if every producer builds the same type. StartupRunner creates the ref it hands to DragGestureBlock, and the log exporter creates its counter, so both have to construct Ref.LongRef. SwitchFunction reads and TaggedLambda writes the same holder, so they change too. TaggedLambda also uses an object holder, which becomes Ref.ObjectRef<Any?>. The exporter's comment still says the counter's "field a", and it should probably say element now.

Anything left that creates l0 or casts to it would throw ClassCastException at runtime. So I still need to search for every remaining use. A test should pin down the drag case. The first event at a new position applies the offset to node.x. A repeated event at the same position leaves node.x unchanged.